ThroughputAggregator reports wrong throughput numbers. Per-second rates come out truncated to whole values, and callers can see the aggregator as not started right after calling start(). Throughput and overall throughput should be exact rates, and the started state should be visible from any thread.

In the run loop, when a period ends, the current code computes throughput as count * 1000 / time and overall as overallCount * 1000 / time. Because count and overallCount are int and time is long, the division is done in integer arithmetic and truncated before it is widened to double. Any fractional rate is lost, and small counts over long spans collapse to zero. Writing the literal as 1000.0 makes the whole expression floating-point. That is smaller than changing the counter types and leaves the time != 0 guard as it is.

The start() method puts a START message on the buffer but never sets isStarted. The flag is read by other code and possibly by the aggregator thread, so I mark it volatile and set it to true after the put succeeds. If put throws, the flag stays false. Whether anything resets the flag on stop still needs a look. A test should check that a fractional rate such as 3 events over 2000 ms gives 1.5, and that the flag reads true after start().